When a coupon has been applied on the course page and the page is refreshed, for example on returning to it, the price text and the buy button go back to price minus discount. The coupon is lost from view. Both should keep showing the coupon-reduced price, never below zero, matching what is shown when the coupon is first applied.

For paid courses, the code that fills in the price sets `priceText` and `buyButton` to `course.getPrice() - course.getDiscount()`, formatted with Locale.US grouping. The `coupon` the activity already holds is ignored. So whenever this code runs again after a coupon was applied, the displayed amount jumps back up, while the payment flow probably still carries the coupon. The comment I am adding says CouponResponseListener shows the coupon taken off and floored at 0. I want this page to agree with that, not compute its own figure.

I compute one `shownPrice` as price minus discount minus the coupon's discount when `coupon` is non-null, clamp it with `Math.max(0, …)`, and use it for both widgets so they cannot drift apart. The null check covers the case where no coupon is applied. The free branch stays untouched. A test should pause and resume the course activity after a coupon payment, check that `priceText` shows the reduced amount, then pay again and confirm the stored payment has the matching amount and coupon code.